The preferred-lab page has no test for what happens when location is on but the nearest-lab lookup through Play services fails. That case should keep the offered labs visible and open, and show the generic error dialog rather than the GPS-off one. This guards against a confusing or broken page.

With GPS enabled, the preferred-lab page probably tries to find the nearest offered lab through Play services' location. The test phone lacks that, so the lookup fails. Nothing in the existing tests pins what the page does then. Two regressions are possible: the page could treat the failure as "GPS not enabled" and show gps_not_enabled__labs_error, or it could close the activity or drop the offered labs.

I'm adding a test in HealthJobsTest. It offers "quest" to the patient, signs in, and sets the shadow LocationManager's GPS provider to enabled. Then it opens labPreselection and waits for the fwf__default_error_string dialog. It asserts three things: the GPS text is absent, quest_selection is still shown, and the activity is not finishing. Waiting on the dialog, rather than checking right away, fits the asynchronous lookup. Only the test is needed, assuming the current page already behaves this way. If it doesn't, the page code needs a look.